The view-binding item base class in ui.binding2 refers to its bound type, its base class, its factory interface and its lifecycle methods by short, unclear names such as a_2, b_2, n_2, j, p, d, n and k. Nobody can tell which FastAdapter or ViewBinding API they mean, and the item classes built on it inherit the same confusion. I want this adapter and its holder expressed against the real FastAdapter item and ViewBinding types and method names, so the code compiles against the library as documented. Behaviour, including hook order and payload handling, must not change.

Right now ViewBindingAdapter takes a Binding bounded by a_2 from f5. It extends b_2 and implements n_2, both parameterised on ViewBindingHolder<Binding>. It overrides five methods named j, p, d, n and k. Going by the comments and bodies, j binds data with payloads and then calls bindContent. p inflates from the parent's context and builds a holder. d, n and k call super and then onAttach, onDetach and onRecycle with holder.binding. So the roles are clear even though the names are not. j is bindView, p is getViewHolder, d is attachToWindow, n is detachFromWindow and k is unbindView. The types match ViewBinding, FastAdapter's BaseItem and IItemVHFactory.

The real problem is that these names tie the class to something unclear instead of the library's public API. Anyone reading or extending it has to work out each role from a KDoc comment. I'll change the bound to androidx.viewbinding.ViewBinding, the supertypes to BaseItem and IItemVHFactory, and each override and its super call to the matching library name. I could wrap the odd names behind aliases or leave the overrides alone and only add comments. Either way the class would still depend on types whose meaning is unclear, and the compiler would not confirm the mapping. Renaming to the real signatures lets the override keyword check every pairing against the library.

Behaviour has to stay exactly the same. Each super call still runs before its hook. Payloads still go to bindContent unchanged, even when empty. The inflater still comes from LayoutInflater.from(parent.context), so the parent's theme still applies. Two mappings are the risky ones, d/n for attach/detach and k for recycle. If I swapped them, the wrong hook would fire and nothing would fail loudly. I'll go by the existing KDoc, which names onAttach, onDetach and onRecycle for each method.

This has to ripple out. ViewBindingHolder's VB bound moves from a_2 to ViewBinding so it agrees with the adapter. Item classes like AppInfoItem and TitleItem currently import ui.binding2.a_2 and override u and s. They need to extend ViewBindingAdapter and override inflateBinding and bindContent. Their inflate override takes root as a nullable ViewGroup. Since getViewHolder always passes a real parent, I'll check that the abstract inflateBinding declaration here agrees with that. The ItemAdapter extension helpers use x().f(), u and C. They probably need to move to itemList.items, getGlobalPosition and set, along with their comments. Any other subclass of this adapter still needs a look.

A test should use a small concrete item with a fake binding. It should check that getViewHolder returns a holder whose binding.root is the item view. It should check that bindView passes the exact payload list, including an empty one, to bindContent after the base bind. It should also confirm that attachToWindow, detachFromWindow and unbindView each call onAttach, onDetach and onRecycle exactly once, with that holder's binding.